The order confirmation test checks that an order starts out unpayable because its default address is one the goods are not shipped to, and that picking another address makes it payable. Today it skips the real flow and pushes a selection event straight into the shared event view model. It never opens the address list, never loads addresses from the backend, and never taps an entry. I want the test to go through the path a user takes: tap the address area, choose a backend-stored address from the list, come back to the order page. That way a break in the real address-picking screen makes this test fail.

The test now posts an AddressEvent of type SELECT_ADDRESS with a hand-built AddressBean for id 5 to eventViewModel.addressEvent. It then checks that tvAddress reads "上海市上海市徐汇区漕溪北路1号", that tvUserInfo reads "张三  13800000000", and that tvPay becomes enabled. Only one address sits in the store: id 5, built with the "新疆维吾尔自治区" province. The Shanghai address exists only in the test, so AddressListActivity, its loading, and its click handling are never exercised. Those are what I want covered.

I'll drive the real screens. Tapping binding.container should start the address list. I then build AddressListActivity from shadowOf(app).nextStartedActivity, so it gets whatever extras the order page actually sends. To have something to pick, I seed a second address with id 6 under user "7". It comes from the same address helper, but with "上海市" and defaultAddress 0. So the Xinjiang one stays the default, and the order page still starts unpayable. The list probably needs the current user to exist on the backend, so setup also adds a users row for "7" next to the existing token.

On the list, rvAddressList is a RecyclerView that lays nothing out under Robolectric unless it gets a size. So I call layout inside await and retry until position 1 has a view holder, then click its itemView. I'm inferring that position 1 is the Shanghai entry, probably because the default sorts first. If that ordering turns out wrong, the text assertions will catch it. After the click, the list should be finishing, and the order page should show the new address and user line with pay enabled. The existing assertions stay as they are. Clicking should fire the same event the test used to post by hand. I also add the import for AddressListActivity.